When a received file is downloaded and opened from the chat, the saved location is probably only set on the in-memory message. The stored copy of the message may never learn where the file went. After a reload, the app could download the file again or fail to find it. The stored message should keep the local path.

In ImMediaTest, the file-message flow already checks two things after a tap on a received file. It checks that an ACTION_VIEW intent opens Uri.fromFile of the body's getLocalUrl. Then it deletes that file to prove a second tap downloads it again. Nothing checks persistence. The NormalFileMessageBody held by chat.conversation can carry a local URL while the row in the database still has none. The fix itself probably lives in the download-completion path. Once the file lands, that path should write the updated body back through the message store rather than only mutating the object in memory. That path still needs a look.

For the test, I take the last message's msgId and read it back with DBManager.getInstance().queryMessage. I compare that stored body's getLocalUrl with the in-memory one. The write may happen off the main thread, so I wrap the comparison in Await.until with a 5000 ms limit rather than asserting it once. It has to run before the delete step that follows, and it needs the DBManager import.